Lyrics site lookups mishandle some songs and pages. A title containing '$' is not placed literally into the site URL, and links found on a results page that start with '/' are not turned into full addresses on that site. Both should work, so those lyrics can be found.

The site model builds its URL by substituting song fields into the url-pattern, and findLyricUrls collects hrefs using the query-extractor-pattern. A field like "s$1" probably goes through a regex replacement, where '$1' is read as a group reference rather than as text. That either corrupts the URL or throws. The fix is to quote the replacement value. I should not strip or escape '$' in the field itself, because that would change the song data. For extracted links, a root-relative href such as "/b.html" should resolve against the page's scheme and host. An absolute link to another host must pass through unchanged.

The existing readModel test can take one more case. It should serve a page whose path literally holds "s$1" from a temporary directory. StandInHttpServer, used as the HTTP proxy, can serve it. The test should assert the two URLs in order. It also needs to restore the http.proxyPort property and stop the server in a finally block, so later tests are not affected.